The local variable names in BlastCell's shootBullet and update methods are misleading, and that makes the movement and trail logic hard to follow. In update, the previous position is held in x1/y1. Random offsets are called rangeX and tempPosY. The orb waypoint coordinates are called secondPos and secondCenterY, and the heading is called midpointPos. Gap-fill midpoints are someX or tempX. I want these renamed so each name says what the value is. Behaviour, effect types, thresholds and timing must stay exactly the same. The goal is to make future edits to this logic less error-prone.

At the start of update, BlastCell stores posX and posY into x1 and y1, then moves the cell along pathX/pathY. Those two values are read later for four purposes: the gap-fill checks, the heading passed to Bullet.direction, the angle for rotating cells, and the angle for faceMove in state 37. Their names say nothing about any of that. The other locals have the same problem. rangeX and tempPosY are both just random offsets from Logger.randomBetween(-7, 7), yet one name suggests a range and the other a position. In the state 48 block, the OrbPoint is called secondArc, its fields become secondPos and secondCenterY, and the result of Bullet.direction is called midpointPos, even though it is a direction rather than a midpoint. None of these names helps a reader.

The fix is a pure rename. x1/y1 become prevX/prevY, which matches the existing comment describing them as the previous position. The random offsets become jitterX/jitterY. The OrbPoint becomes orb with orbX/orbY. The direction becomes heading. The gap-fill midpoints become midX/midY in both the sparkTrail and fireTrail branches, so the two blocks read alike. In the state 15 branch, tempFuse becomes fuse. The parameter of shootBullet becomes type, because it is passed straight to spawnEffect as the effect type.

I considered going further. Orb position could be taken directly from orb.position, and the duplicated midpoint code could become a helper. I am not doing either. The goal is readability without any risk of changing behaviour, and a helper would also change how the flow reads. One oddity stays as it is. OrbPoint's fields are called position and direction but hold x and y. I only name the locals for what they hold and leave the OrbPoint fields alone, because renaming fields touches other files.

The edge cases are all about keeping evaluation order and values identical. In the second fireTrail block, both random offsets are drawn before the distance check, so Logger.randomBetween is still called twice even when no effect spawns. That order has to stay, because moving the draws inside the if would change the random sequence. The shootBullet counter still pre-increments value and resets it after spawning once it exceeds 3. The fuse branch still removes the cell and returns on tick 26. The stepCount choice of 3 for heading 0 or 1, and 1 otherwise, is unchanged. So are the "at least 10" distance thresholds and the effect bytes 19 and 21.

No callers need to change, because shootBullet's signature keeps the byte type and parameter names are not part of it. Other classes are getting similar renames of their own locals and parameters, but nothing there depends on these names. I still need to search the rest of update for any remaining use of x1 or y1 outside these hunks, because a missed reference would be a compile error rather than a silent bug.

A test should check that behaviour is unchanged. With a fixed random seed, it should check that the effects spawned during a path traversal are the same before and after, with the same coordinates and types. It should cover sparkTrail and fireTrail jumps of 10 or more pixels, check that orbIndex and orbBonus advance on exact waypoint hits, and check that lastAngle and spriteIndex match for rotating cells.